On the Allwinner camera settings screen, the progress wait stays up for good when the camera turns down a change. This happens when the camera answers a toggle or a list-value change with a non-zero result instead of applying it. The user is left stuck behind the spinner with no sign that anything failed. The wait should close, and the user should get a short failure message.

In AllwinnerSettingActivity, each setting change shows the progress dialog and then sends the request with a callback. The success path is handled, but `succeedButZero` is empty in both places: the toggle branch and the list-value branch. A comment even notes that nothing hides the dialog there. So when the camera replies with a non-zero code, `isShowDialog()` stays true forever. The fix I want is to handle the refusal in each empty `succeedButZero`: post back to the UI thread, call `hideDialog()`, and toast `R.string.fail`. This mirrors how the other callbacks probably touch the UI. I'd rather fill in both callbacks than add a timeout, because the camera does answer, and the answer should be respected.

The test goes in AllwinnerSettingsTest. It connects to the fake camera and opens settings. It then removes "mic" and "rec_split_duration" from `camera.params`, which presumably makes the fake reply with a non-zero result. It taps the toggle, asserts the wait is showing, and waits for it to go away. Then it opens the list, waits for `rv_options`, taps the first row, and checks the same show-then-hide sequence. Doing both paths pins down that each callback is fixed.